The flight ticket DTOs, such as TicketSegmentTransferDTO, TicketsDTO and TicketsInfo, are internal to the SDK. Consumers can't reference them, and some parcel readers call creators in ways that don't consistently resolve. These types should be public and parcel back correctly.

TicketSegmentTransferDTO is declared internal, so code outside the module can't name it. Its companion creator reads nightTransfer and recheckBaggage as ints, then builds visaRules by calling createFromParcel straight on VisaRulesDTO, then reads tags as a string list. That direct call only works if VisaRulesDTO's companion object is itself the creator. Other DTOs in the package name theirs CREATOR and are read through it. Some types appear to get their creator from parcelize instead, which is why CasesDTO and FlightDates readers elsewhere go through parcelableCreator. So I'll make the class public and read visaRules through VisaRulesDTO.CREATOR, which matches how SegmentsDTO and TicketProposalsDTO are read in the neighbouring DTOs.

Exposing this class means every public type in its signature must be public too. VisaRulesDTO probably needs the same change, and that still needs a look. A test should write a TicketSegmentTransferDTO to a Parcel, reset the data position, and read it back, asserting equality. It should include null and empty tags, because createStringArrayList returns null for a null list.